The GCM registration in HandlerGcm reads a BluetoothDevice parcelable from the launching activity's intent, but nothing ever uses it. When the activity starts from a notification whose intent carries extras, registration should still send its request. The dead Bluetooth lookup and its import should go.

In the background registration path, HandlerGcm gathers device details: the time zone offset, a TelephonyManager, a WifiManager, then the advertising id. It also calls m_Activity.getIntent().getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and stores the result in a local that is never read. Pulling a parcelable out of whatever intent launched the activity has no purpose here. When that intent carries extras of its own, as it does when the activity is opened from a GCM notification with messageId and messageState, the lookup probably means unparcelling a bundle the handler doesn't own, for no gain. I'm deleting the line and the android.bluetooth.BluetoothDevice import instead of guarding the call, because nothing downstream needs the value.

The test should build Match3Activity with an intent that has messageId and messageState set, such as GCM_ARRIVE_OFFLINE, before initAccount. Then it runs the background executor and checks that exactly one registration body is posted. That pins down registration working when the activity was started from a notification intent.